In the care list, the "caring for others" rows misbehave when recycled. A medication reminder with no pills still shows the previous row's name. The header also does not keep the height its layout asks for. Each row should show only its own data, and headers should keep their intended size.

Today `CareOtherViewHolder` inflates `item_care_for_other_header` against `view`, the parent handed to the holder, with attachToRoot false. The header actually lives in `fl_top_container`, so its root layout params are probably generated for the wrong parent. Its declared size, wrap_content height, then does not survive being placed in the container. I am inflating against `itemView.findViewById(R.id.fl_top_container)` instead, so the params match the real parent. `CareMineHolder` has the same bug and needs the same fix.

In `bind`, the alarmType 0 branch only hides `tv_des` when `pills` is null or empty. `tv_name` keeps whatever a recycled row last wrote, so I clear it to an empty string there. A test should build both holders, check that the header child of `fl_top_container` has wrap_content height, and bind a row with pills followed by one with an empty list. It should then check that `tv_name` ends up empty.